Screen tests that need the settings screens start them directly, e.g. by building SettingsActivity or launching ChangeLanguageActivity with an Intent. That skips the real navigation path. Tests should reach Settings the way a user does, from the home screen's side menu, and then open sub-screens from the settings list. Then a broken menu entry or broken routing actually fails a test.

Right now the screen test support opens the appointments list by loading the home page, opening the drawer without animation, tapping the menu_drawer_calendar label, and waiting on the driver for ShowAppointmentsActivity. Settings has no such entry point, so the settings and provider-filter tests build or start the settings activities directly. Those tests never check that the drawer's settings item leads anywhere. The drawer steps are exactly the same for any menu destination. Only the label string resource and the expected activity class differ. So I'll pull that sequence into a private generic helper that takes the item's string id and a Class<T extends Activity> and returns driver.next(type). openAppointments becomes a one-line call to it, and a new openSettings passes menu_drawer_settings and SettingsActivity. I'm not copying the block a second time, because two copies would drift.

The callers change too. The payment-information settings test gets its SettingsActivity from openSettings. The language test opens settings, finds the change-language row in settings_list by its label, and clicks it. It then takes ChangeLanguageActivity from driver.next instead of a hand-built Intent. Tests should pin down that tapping the settings label really yields SettingsActivity. The appointments path must behave as before. One caveat: the tap matches by label text, so the settings string has to appear in the drawer exactly as written.